The carousel's auto-paging code uses placeholder names: a handler called myHandler and a runnable called myRunnable. They say nothing about what these objects do, which makes the paging logic harder to follow and review. The wanted outcome is clearer, purpose-revealing names for both, with the auto-page behaviour left exactly as it is.

Right now HomeCarouselView keeps a static Handler named myHandler that every carousel instance shares, plus a Runnable field named myRunnable that moves to the next banner and wraps back to the first. startAutoPage, stopAutoPage and restartAutoPage post and remove that runnable on the shared handler. The comment on the handler notes that each instance only posts and removes its own runnable. The generic "my" prefix hides that both objects exist purely for auto-paging, so I'm renaming them to autoPageHandler and autoPageRunnable to match the method names already there. This is a pure rename. The handler stays static and the delay stays TIME_TO_WAIT.

The Javadoc on the handler mentions the runnable by name, so I'll update that reference too. Because myHandler is public static, other classes might reference it. I still need to search the project for any uses and update them, or the build will fail. No behaviour changes, so the existing tests, if there are any, are enough. A check that start, stop and restart still post and remove only the owning instance's runnable would be reasonable, but it's not required for a rename.